When the device has no network connection, proceeding to payment silently does nothing, so the user gets no feedback at all. When the screen is in single-option mode, an offline attempt should report the connection error instead of failing silently.

Today proceedToPayment only acts inside the NetworkUtils.isConnected branch. Online, it calls verifyConnection(fromOffers) when a session check is needed, or otherwise starts hostIntent if fromOffers is set. Offline, the method just returns, and the comment even says nothing happens. So a user who taps through with no connection gets no message. I could show a separate error right there, but verifyConnection already owns the connection check and its error reporting. Routing the offline case through it keeps the messaging in one place and passes fromOffers through unchanged.

The updated comment has to say what this means. Offline, the error is reported only in single-option mode, which probably depends on netbankingCode being non-empty. In the normal multi-option mode the offline path probably stays quiet. I still need to check that verifyConnection never starts hostIntent or opens a session when offline, whatever fromOffers is. A test should pin down that an offline attempt in single-option mode shows the error and does not start the host activity, and that the online paths behave as before.